In the equipment screen's broadcast receiver, local names are vague or collide in meaning. The integer pulled from the intent extra is called `msg`, the handler Message is `m1`, the activity manager is `am`, the top activity component is `cn`, and the connection flag is `tostate`. Readers confuse the incoming message code with the outgoing handler message. I want descriptive names that say what each value is, consistent with the sibling receivers. Behaviour, including log text, must stay exactly the same.

In `onReceive`, the action is compared with `action.equals(...)`. Then the int extra "com.acme.tag.message", with default -1, is read into `msg` and switched on. Case 1 obtains a handler Message named `m1`, sets `what=1` and sends it. Case 5, when `activity.started` is true, gets an `ActivityManager am` and reads `cn`, the top activity of the first running task. It opens LossActivity unless `cn` is already that class. Case 8 reads `activity.app.getConnected()` into `tostate`, logs it, and branches on it.

The problem is naming. `msg` is an int code, while the real `Message` objects get names like `m1`. I'm renaming the code to `messageCode`, which frees `msg` for the handler Message. I'm also using `activityManager`, `topActivity` and `connected`. The other receivers get the same treatment (`messageCode` and `msg`), so they match.

I considered also switching to `"...".equals(action)` to avoid the null-action throw that the comment mentions. That would change behaviour, though, and this pass is purely a rename, so I'm leaving it alone. For the same reason, the log label "tostate==" stays as it is even though the variable becomes `connected`. That keeps log output identical.

The risk lies in scope. `msg` is now a local `Message` declared inside case 1 of a switch whose selector is `messageCode`. I need to check that no other case declares a `msg` in the same switch scope. I also need to check that the case-8 `Intent i` does not clash with anything. A build plus a quick run of codes 0, 1, 5 and 8 should confirm the handler gets what=1, LossActivity still opens, and the connected-state log still reads the same.